The video list fragment wires item clicks through an opaque listener type, `i_2`, with a callback named `a`. That is hard to read and sits apart from the other list screens. Item taps should go through the adapter library's named row-click listener, behave as before, and ignore positions with no item.

Today NewVideoListFragment builds a two-column staggered grid. It attaches NewVideoListAdapter and registers an anonymous `i_2` through `setOnItemClickListener`, implementing `a(ViewGroup, View, int)`. The body returns early when `getItem(position)` is null. The names say nothing about intent. The same opaque types (`i_2`, `c_2`, `e_2`) appear in sibling screens, called through methods like `a(...)`. Those screens move to the bingoogolapple baseadapter names, such as BGAOnRVItemClickListener with `onRVItemClick`, registered through `setOnRVItemClickListener`.

I'll follow that here too. I'll swap the import, register through `setOnRVItemClickListener`, and rename the override to `onRVItemClick`, leaving the parameters and body alone. I'm not adding an adapter wrapper or helper, because the library's own listener already has the right signature. The null-item guard stays as it is. Whether NewVideoListAdapter exposes `setOnRVItemClickListener` through its base class still needs a look. A test should check that tapping a real item still opens playback and that a null item does nothing.